Editing a song's details in the song info screen has no effect. The user can change the title, extra info, composer note, tempo, key, time signature and pickup measure, track order and instruments, and the staff-splitting, instrument-name, tempo and concert-pitch options. After confirming, the screen closes but none of it reaches the song, and the editor never learns that anything changed, so nothing gets saved. Confirmed edits should apply to the song being edited and mark it as unsaved. The screen should also work with the current score, song library and instrument table names.

Right now the save path in SongInfoEditingActivity validates everything and then stops. A comment says the settings are read but not written back. The only thing inside the keyChanged branch works out a "difference" by subtracting transposeSpinner's selected position from itself, which is always zero and is never used. The three switch and spinner values (playable, showInstrumentNames, showConcertPitch) are read into locals and thrown away. After that the code hides the keyboard and calls finish(). Every edit is lost, and SongEditingActivity has no idea the song changed, so it has nothing to save.

The screen also points at names that are being replaced across the project. The editor's song lives in SongEditingActivity.instance.score, not .song. The instrument group labels are InstrumentTables.familyNames. The duplicate-title check is the static SongLibrary.titleExists instead of going through AppComponents and casting its songLibrary. ConfirmDeleteListener lives in app.dialog. NewSongActivity is moving to SongLibrary.titleExists in the same way. I'll update onResume, the chooser setup and the title check to match, and drop the AppComponents import. The chooser still keys children by group name, as its comment warns, so the familyNames entries need to stay distinct. The rename doesn't change that.

For writing back, I assign straight onto the score fields and don't rebuild a new score object. The editor already holds this instance, so changing it in place is enough. Setting hasUnsavedChanges on SongEditingActivity.instance lets the editor's existing save flow take over. The title, extra info, composer note and tempo are always assigned. The title only passes validation when it is unchanged or not already taken. The key only changes through song.transposeTo(newKS).rebuild(), so notes are transposed and the layout is rebuilt, instead of just overwriting the key field. The time signature writes both rv and pi, and usePickupMeasure follows whether pi is non-null. That way clearing the pickup turns the pickup measure off instead of leaving a stale flag. Tracks are replaced only when the order, the track count or the instruments changed. Before the list is assigned, each Staff in newTracks gets the Instrument at the same index in newInstruments, so the two lists have to be the same length.

The option fields have names that don't describe what they hold, which is unclear. The song converter maps score.enabled to showTempo, score.muted to showTrackNames, score.playable to staff splitting and score.hasRepeatMarks to concert pitch. I follow that mapping exactly so the values survive the round trip: enabled gets showTempo, muted gets showInstrumentNames, hasRepeatMarks gets showConcertPitch, and playable is true when the staff-splitting spinner is at position 0.

Edge cases. onResume shows a message when the editor instance or its score is missing, but the save path still dereferences SongEditingActivity.instance directly, so how that case behaves is worth a look. The casts of newTracks and newInstruments entries to Staff and Instrument depend on what those raw lists actually hold, and that should be checked where they are built. Transposing on every key change also rebuilds the score, which is the cost of keeping the notes consistent.

Tests should cover these cases. Changing only the title updates score.title and sets hasUnsavedChanges. Choosing a title that already exists is still rejected and nothing is written. A key change transposes the notes. Removing the pickup clears usePickupMeasure. Reordering tracks keeps each staff paired with the instrument chosen for its position. Each of the four options lands in its mapped field and comes back out through the song converter with the same value.